The building survey record's accessors have names that say nothing about what they hold. getCode returns the building name, getTitle returns the address code, getOrdinal returns the building type, and getLastSync and getRegion return the area and sub-area codes. Anyone reading the data screen's building list, filter and picker code can't tell what is shown or compared without tracing back to the database reader. The record's accessors should be named after the columns they carry, and every caller should read correctly against those names, with no change in behaviour.

Today the data activity builds its labels and list titles from getCode and switches the building-type text ("居民楼" and so on) on getOrdinal. It matches the building filter against getLastSync concatenated with getRegion, and fills the company and retailer pickers with getCode as the name and getTitle as the id. The DAO reader fills these from the buildingName, addressCode, buildingType, qh_code and xiaoquCode columns. So the code works, but the names are misleading. getLastSync in particular looks like a timestamp, yet it is the qh_code value, which makes the filter condition look nonsensical.

I'm renaming the fields on SurveyRecord to match their columns (buildingName, addressCode, buildingType, qhCode, subAreaCode, and so on) and updating callers. Adding aliases next to the old accessors would leave two names for one value, so a straight rename is cleaner. The DAO reader and the upload task's JSON builder change with it. Other callers of the old accessors probably exist and still need a look, because any missed one fails to compile once the old methods are gone.

The main risk is mapping a call to the wrong new name. Each replacement must follow the DAO's column-to-setter pairing. The filter must stay qhCode plus subAreaCode, with qhCode still a long, so the string concatenation produces the same text as before. The "未命名建筑物" fallback still compares against "" after appending "", so a null name still becomes "null" and not the fallback. That behaviour doesn't change, and I won't touch it here. A test should read a cursor row with known column values and assert that each new getter returns its column. It should also check that the filter string and the upload JSON fields are identical to what the old accessors produced.